The payment home screen marks gateway items and handles payment method selection in bare coroutines that run on a background thread and are not tied to any lifecycle. If the user leaves the screen, that work can keep running and touch views that no longer exist, causing crashes or stale updates. Scope this work to the fragment's view lifecycle.

Two places start work with CoroutineScope(Dispatchers.IO).launch: the static-style helper that receives the PaymentHomeFragment instance and the gateway list, and onPaymentMethodSelected. According to their comments, they mark items on IO and switch to Main before touching the adapter or navigating. These scopes belong to nothing, so nothing cancels them when the view is destroyed, and a late switch to Main can reach a detached adapter or a dead NavController. The marking reads fragment and viewModel state, such as paymentOption, flightResultItem.region and viewModel.region, so it is probably light enough to run on Main.

I'll launch on viewLifecycleOwner.lifecycleScope, and in the helper on instance.viewLifecycleOwner.lifecycleScope. That scope defaults to Main and is cancelled with the view. Keeping IO but adding a manual Job adds bookkeeping the lifecycle already handles. The existing Main switches become redundant but harmless. I still need to check that no blocking call sits inside these blocks, and I'll update both comments. A test should show that leaving the fragment mid-selection causes no crash and that a null key still shows the "Select Again" snackbar.